The ISP activation effect collector still refers to its coroutine plumbing through opaque short names. The scope parameter type is aj.f0_2, the continuation type is ag.d_2, the equality helper is ig.a.f and the return value is wf.a0_2.a. Readers cannot tell at a glance that these are the standard coroutine scope, continuation, equality check and Unit, and the sibling startup and loading collectors are being moved to the real Kotlin types. This collector should read the same way. Behaviour has to stay identical: the same three effect branches, the same fallback links and the same error handling.

Today the collector implements dj.h_2. Its emit method casts the incoming value to ISPActivationEffect and compares it against OnOsnActivationSuccess.INSTANCE and OnTodActivationSuccess.INSTANCE using ig.a.f. For each branch it reads the external URL from StateReaders.activationState(statusState) and falls back to the built-in tod or osn link. Any caught error goes to ma.a.m. At the end it returns wf.a0_2.a. The constructor accepts an aj.f0_2 scope and does not store it. Those opaque types are exactly what the sibling files map to CoroutineScope, Continuation and Unit.INSTANCE, so I'll apply the same mapping here. The sibling files also use kotlin.jvm.functions.Function2 in place of jg.Function2.

I'll swap only the types and helpers that have a clear standard counterpart. The constructor takes a CoroutineScope, emit takes a Continuation, the comparisons use Intrinsics.areEqual, and the method returns Unit.INSTANCE. Intrinsics.areEqual is null-tolerant equals, which is what the comparison needs, so the branch selection should not shift. A narrower option would be to alias only the return value, but that would leave the file half-translated next to collectors that are fully translated. I'm leaving dj.h_2 and ma.a.m alone because I can't yet say confidently what they stand for. The same goes for the third ISPActivationEffect case, which is probably handled in the part of the file I'm not changing.

Callers construct this collector with a scope, so I still need to check that each call site now passes a CoroutineScope-typed value and compiles. The interface method signature on dj.h_2 also needs a look, to confirm it declares a Continuation parameter so the override still matches. A test should emit each effect, including one outside the handled cases. It should check that only the three handled cases trigger a link, and that the external URL is used when present with the built-in link as the fallback. It should also confirm that emit returns Unit even when opening the link throws.